The management console's file-age report (report code -7) gathers how many files fall into each age category, but the page does not draw those counts as a pie chart, so a manager has to read raw numbers to see how the files are spread by age. The page should hand the pie-chart tag the per-category file counts with a set of colours, so the chart is drawn and its image written to the output folder. A test should prove the chart really renders from what the servlet provides.

Today, for report -7, ManagementConsoleServlet builds an osTotals summary and stores it under the attribute "-7", then forwards to /jsp/ManagementConsole.jsp. osTotals carries a countLevel array with one file count per age category, but nothing puts it in the form SimplePieChartTag expects: a double[][] of y data, one row per section, plus a String[] of colours. So the JSP has nothing it can give the tag directly, and reshaping the data in a scriptlet would hide it from tests.

I plan to have the servlet build the pie data next to the existing "-7" attribute: one single-value row per entry of countLevel, and a colour array of the same length taken from COLOR_NAMES. I could pass COLOR_NAMES itself, but the tag rewrites the colour array it is given, so a shared static array would be changed across requests. Each request therefore gets its own copy, trimmed or padded to the number of sections. How zero-count categories come out is up to the tag and probably still needs a look. The "-7" attribute name and report code stay coupled as before.

For the test in this file, I insert a row into ent_file_age_cat_current for the existing b13-mgmt-host device, with its own FileSystemId '/i24c-fa', accessCount1 of 3 and accessCat1 of 1, so at least one category has a count. I then request /jsp/ManagementConsole.jsp with report -7, using the same get helper the other tests use, read the two new attributes back, and feed them to a real SimplePieChartTag. The tag gets a MockPageContext over the web app's servlet context and a fresh response, and a file name made unique with the current time. After doStartTag, the response should contain an image reference under /output/. The test pulls the file name out with a regex, and deleting that file from PathUtils.getOutputPath() must succeed. That proves the image was actually written, and it also cleans it up. The test needs the File, Matcher, Pattern, MockPageContext, SimplePieChartTag and PathUtils imports.

tearDown has to remove the inserted age-category row by its FileSystemId, before the device rows are deleted, so the test leaves no data behind. What the test pins down is that the servlet's attributes have the exact types the tag casts to, and that together they produce a drawn chart rather than an empty or broken tag output.